Resource helpers are being consolidated under new names, and the user preferences class still calls the old string-resource lookup, so it no longer builds. The lock and login flow also needs to record whether the app is locked and to read the auto-login setting.

Right now getBrokerDbVersion and getStockDbVersion fall back to ResourceUtils.getStringRes for their defaults, DbBrokerVersionName and DbStockVersionName, until a version has been stored. The reworked ResourceUtils exposes getString(int) instead. It resolves resources through App.getContext() on each call. Callers such as ProtocolAdapter and LockLoginActivity are moving to the new names. I would rather switch these two call sites than keep a getStringRes alias, because two names for one lookup is what the consolidation is removing. The behaviour stays the same: the stored value wins, and otherwise the resource string is used.

Alongside that, the lock flow needs a way to write an "is_locked" flag through putBoolean and to read "auto_login" with a default of false. I still need to check whether anything already reads "is_locked", and under which key, so the writer and reader agree. I also need to check where "auto_login" gets set. A test should pin down three things: both version getters return the resource defaults when nothing is stored and the stored value once one is set, isAutoLogin is false on a fresh store, and setLocked persists its value.